Many Robolectric test classes pin the JVM default time zone, some to Asia/Riyadh and others to UTC. Each one repeats the same hand-written code that saves the zone, sets it before each test and restores it afterwards. This duplication is noisy and easy to get wrong. We want one shared, reusable way for a test class to declare "run me in this zone", which reliably restores the previous zone after every test.

Right now EventEditDialogTest keeps a `zone` field holding `TimeZone.getDefault()`. Its `@Before` sets Asia/Riyadh and then installs a DeviceCalendar with a calendar and two event colours, and its `@After` puts the saved zone back. The same save/set/restore trio appears in ReminderEditDialogTest, DatePickersTest, SaudiEventsTest, EventListViewTest, MonthTest and other classes, some using Riyadh and some UTC. I'll replace it with a JUnit rule, `DefaultZone`, in the test package. The rule takes the target TimeZone, sets it before each test and restores the captured original afterwards. That restore should happen in a finally block, so a failing test can't leak its zone into later classes. A base test class would be the other option, but several of these classes already carry annotations such as `@GraphicsMode`, and a rule composes better than inheritance.

In this class the field becomes a public `@Rule` with Riyadh, `tearDown` and the `After` import go away, and `setUp` keeps only the DeviceCalendar setup. Rules wrap `@Before`, so the zone is already in place when the calendar installs, which matches the old order. The rule should be checked to capture the default when the test runs, not when it is constructed, so nesting stays correct. The existing time assertions pinned to the START instant act as the regression test.